The RangeCriteriaPanel constructor's parameter names are confusing and misleading, for example filterKeyKey, panelInput, filterKeyKeyKey and valueFilterKey. Rename them so each name says what the argument is. This makes the class easier to read and to call correctly, with no change in behaviour.

The constructor takes a title, a field id, a FieldDescriptor, a ChangeListener2 and several string keys. It hands the first eight to the CriteriaPanelBase constructor and stores modeKey, minKey, maxKey and inverseKey itself. The names of the forwarded parameters are hard to follow. A FieldDescriptor is called filterKeyKey, the listener is called panelInput, and two strings are filterKeyKeyKey and valueFilterKey. None of these describe the values. I'll rename them to descriptor, listener, nodeName, sourceKey and fieldKey, probably to line up with how the base class uses them; I should confirm that against CriteriaPanelBase's own signature. statusKey and the four range keys already read well, so they stay.

This is a rename only. The parameter types, their order and the arguments passed to super all stay the same, so no caller has to change. Because the new names don't match any field in this class except the ones already assigned, nothing gets shadowed. Existing tests that build the panel should still pass unchanged. No new test is needed beyond checking that the code still compiles.